The sketch editor loses work in two ways. When the activity is recreated, for example after a configuration change, the open sketch does not come back: marks just added, such as a text label, are gone. And when the user picks save in the unsaved-changes dialog but nothing can be written, for instance because the house row no longer exists, the editor carries on as if the save worked and the changes are treated as saved. A failed save should leave the sketch open with its changes still marked unsaved, and recreation should restore the sketch as it was.

Right now `saveSketch` returns nothing. It clears `dataChanged` first. When `houseNo` is empty it returns without writing anything. Otherwise it calls `writeSketchToDb(true)`, shows a success or failure toast, and posts event 46. The `onConfirm` handler in the unsaved dialog calls it, uploads to the cloud when `cloudSyncEnabled` is set, and then probably leaves the sketch, since the flag is already clear. That handler cannot tell a failed save from a good one. I'll make `saveSketch` return whether the house row was written: false for the missing house number, and `saveSuccess` otherwise. In `onConfirm`, a false result sets `dataChanged` back to true and returns before the upload, so the sketch stays open and still counts as unsaved. I'm keeping the early clear inside `saveSketch` and restoring the flag in the one caller that needs it, rather than reordering the clear, so the other paths that call it behave as they do now.

The recreation loss comes from `onDestroy`. It clears the cached `sketch_data`, `houseNo` and `flag` keys on every destroy. A recreated activity probably restores from those keys, but the old instance's `onDestroy` runs before the new one reads them. I'll clear them only when `isFinishing()` is true, and update the doc comment to match. I'm keeping the existing preference-based restore rather than moving the sketch into the instance-state bundle, which would mean changing the restore path as well.

The tests should cover both cases. In the first, add a text mark to a saved house, wait until `sketch_data` contains it, then pause, save state, stop, destroy and rebuild the activity from that state. The model should come back with the same text. In the second, delete the house row after drawing a room, then confirm the unsaved dialog. The activity should stay open with its changes still unsaved.